Archive browsing shows the wrong thing. When a zip or rar file is opened, entries that should be files can come up as folders of size 1, because the decision depends on whatever happens to be on the device's storage at that path instead of on the archive entry. Entries inside an archive should be classified by the entry itself, the same way everywhere it is done, so files show as files with their real size. The archive data source also has to keep compiling against the data source contract, whose callback and progress listener types are changing.

Right now, when an archive entry is not flagged as a directory, the code calls FileUtils.listFiles on the bare entry segment and marks it as a directory of size 1 if that returns nothing. The existing comment admits that this checks the device file system, not the archive. An archive-internal path like a folder or file name inside the zip almost never exists on disk, so the listing comes back empty and real files get turned into directories. On the rare occasion the path does exist on the device, the result depends on unrelated local files. The same check is repeated in two listing branches, probably one for zip and one for rar, and both need the same fix.

I want the decision to come from the entry name itself. The simplest rule the code base already uses is the one in StorageDataSource.getFiles, which treats a path with an empty FileUtils.getFileExtension result as a directory. Using that here keeps archive and storage listings consistent and makes the result independent of the device. I could try to scan the archive for children under that prefix, which would be more exact, but it means extra passes over the entries for every segment. For now I prefer the cheap, consistent rule and I update the comment to describe it. The tradeoff is real: an extensionless file inside an archive, such as a README or Makefile, will still be shown as a directory of size 1, and a folder whose name contains a dot will be shown as a file. Entries that the archive itself flags as directories still skip this check.

Separately, the DataSource contract is moving to Callback2 for delete and to FileUtils.ProgressListener2 for copy, move, downloadFile and uploadFile, and other data sources such as YandexDriveDataSource follow it too. This class has to change its import and those override signatures, or it stops compiling. The method bodies stay empty or return null as they do today.

A test should open an archive that contains something like a folder holding a file with an extension. It should check that the file comes out as a non-directory with its real size, and that the extensionless folder segment comes out as a directory of size 1. This should hold in both listing branches and should not depend on what exists on the device.